Several local variables in the coupon and transaction screens have unclear names, such as a trailing "S", "temp" or a trailing underscore. A reader cannot tell what they hold. I want each renamed to say what it contains, so the code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In CouponInformationActivity, the remaining-quantity text is built in a SpannableString called remainingQuantityS. A foreground colour span from R.color.page_item_color and a 2.5x RelativeSizeSpan both cover the full string. Then it is set on couponInfoItemRemainquantity. The "S" suffix hints at the type, not the meaning, so I am renaming it remainingQuantityText. I keep every use consistent: the constructor, both setSpan calls and the setText call.

This is a pure rename. The span ranges still use remainingQuantity.length(), and an empty quantity still gives a zero-length span on an empty string. I am leaving the logic alone and not tidying up how the spans are built, to keep the change easy to review. Similar vague names elsewhere get the same treatment: temp becomes rep or story, and useKindContent_ becomes verifyRecordText. After renaming I need to check that the project compiles and that no stale references remain. Tests should only confirm that the displayed text and spans are unchanged.